The beauty order tests check the wrong things. Cancelling is confirmed by reading a raw status code off the server row instead of what the customer sees. Nothing checks that a reviewed order stops offering a second review. Both should be verified through the app's own screens.

After the cancel button is clicked and the "取消成功！" toast appears, the cancel test checks that the server's order row has status "3". That ties the test to an internal status code. It also says nothing about whether the list tells the user the order is cancelled. Since the backend is being reworked in other places, that code is probably brittle. I'd rather wait until the row for "订单编号：$num" shows "已取消" in its orderState TextView. It has to be a waitFor and not a plain assert, because the list reloads asynchronously after the toast. The steps that follow, where delete appears and is clicked, stay as they are.

The review test already checks what was stored: content, the three scores and hospital_id. What it misses is that the order should no longer invite another review. So I'll open the detail for MB2025100100002 and assert that goComment is exactly View.GONE, not just invisible. The orderDetail helper's setup still needs a look, to confirm it loads fresh data before the check.